The camera check screens each lean on a different utility class for the same few image chores: turning a saved picture path into a Uri, choosing a decode sample size, reading the picture's orientation and rotating the bitmap. The base camera check activity uses one set of helpers and the auto-test camera screens use others. That split makes behaviour drift between screens and means every fix lands in several places. All camera screens should share one helper for these steps and display captured pictures the same way.

Today the base camera check activity decodes the captured picture through CitImageUtils. calculateSampleSize picks the sample size from the layout's width and height, getUriFromPath resolves the saved path, getImageOrientation reads the angle and rotateBitmap turns the bitmap when the angle is not zero. The front, rear and rear-sub auto-test activities do the Uri, orientation and rotation steps through CameraUtils or through a helper with unclear one-letter method names. The duplication is what causes the problem: the same step can behave slightly differently depending on which screen took the picture.

I am moving every caller onto CameraHelper, which the other screens are adopting in this same change. That means calculateInSampleSize, getImageStreamFromExternal, getDigree and fixDegree here, and getCameraOpenId for camera id lookup elsewhere. I prefer one shared class to keeping CitImageUtils as a thin wrapper, because a wrapper would keep two names for the same thing alive. Before I remove the old helpers, I still need to check that CameraHelper's versions take the same arguments and return the same things. Uri resolution matters most: it must still return null when the file cannot be resolved, because the null check on uriSavedImage is what skips the display. fixDegree also has to handle a null bitmap the way rotateBitmap did, since the null check on mBitmap comes after rotation. This file probably needs its import changed too.

A test should cover a capture saved with a non-zero orientation and confirm the displayed image is upright and fits the layout. It should also cover an angle of zero, where the bitmap is left untouched, and a path that cannot be resolved, where no image view is added.